Compose UI code routes unit and geometry values through general-purpose helpers on ComposeScreens, such as packing an int as float bits for a text size or packing a float pair for an offset. This hides intent and couples leaf UI code to a screens class. Text sizes should be expressed as sp values and offsets as proper Offsets, using Compose's own unit and geometry APIs.

In ShareSlotContent the body text style is copied with a size of 16 and emphasis weight, and the size argument comes from ComposeScreens.packIntAsFloatBits(16). Nothing at the call site says the value is meant as a TextUnit in sp, so the reader has to trust that the helper's bit layout matches what TextStyle.copy expects. Compose already provides TextUnitKt.getSp(16) for this. Using it states the intent directly and drops this file's only dependency on ComposeScreens. I will swap the import for TextUnitKt and leave the copy mask 16777209 and the other copy arguments as they are. The merged style passed to MaterialTextComponent.Text should not change.

BringIntoViewNode has the same problem with packFloatPair. There I call OffsetKt.Offset and remove that file's ComposeScreens import too. Other callers of these helpers probably exist and still need a look before anyone decides whether the helpers can go away. A test should check that the merged style still has 16.sp and the emphasis weight, and that bring-into-view rects are still offset by the coordinate position, for example a rect at (5,5) becoming (15,25).